The camera previewer still depends on the old camera helper in the recorder's util package. The camera parameter logic is being consolidated into a single helper class in the utils package, and the previewer should use that. The three things the previewer needs must keep behaving as callers expect: capping the preview frame rate at 30 fps, snapping a requested preview size to one the device supports, and reporting the camera's display orientation. Nothing in the previewer should keep a dependency on the old helper, so it can be retired.

Right now CameraPreviewer imports CameraUtils from com.rd.recorder.util and calls it in four places. When it opens the camera it calls applyFpsRange(parameters, 30000). In two preview-size branches it calls fitSupportedSize(size, supportedPreviewSizes), and after each call the adjusted size goes to both the PreviewInfo and the parameters. getCameraRotation returns getDisplayOrientation(context, cameraId). The new class in com.rd.recorder.utils covers all three jobs under different names: setPreviewFpsRange, fitPreviewSize and getCameraOrientation. So this file needs its import pointed at the new package and those four call sites renamed. RecorderLog stays in com.rd.recorder.util, and that import must not change.

I will switch the calls directly and not keep forwarding wrappers in the old class. The purpose is to retire that class, and wrappers would leave two names for each operation. The semantics still need checking, though. The new fps helper picks the supported range with the highest maximum at or below the cap, and it does nothing if the list is null or nothing qualifies. The new size helper returns early on an exact match. Otherwise it prefers a size with the same aspect ratio and then the closest area, and it mutates the Size in place, which both call sites depend on. The orientation helper mirrors the result for front-facing cameras. I still need to check whether the old helpers differed on any of these points, and whether other classes import the old CameraUtils.

A test should cover these cases. A fake list of fps ranges, including some above 30000, should yield the highest range not above 30000. A requested size with no exact match should resolve to a same-aspect size when one exists. Front and back cameras at each display rotation should give the expected orientation.